Screens built on the title-bar base fragment always get a back button set up when back is enabled, even when their layout has no title bar at all. Clicks on the title bar's left text button also reach no handler. Screens need to declare that they have no title bar, and subclasses need a way to react to that left text button.

Today onViewCreated either hides the title bar (the first branch) or, when isBackEnabled() holds, calls UIAction.setLeftImageButton with the back icon. It never asks whether the layout has a title bar. A screen with its own layout, such as a search list, still gets that call, which probably does nothing useful or touches the wrong view. In onClick, left and right title clicks are routed, but R.id.title_left_btn falls through silently. I could make each such screen return false from isBackEnabled(), but that mixes "may go back" with "has a bar to put a button in". So I'm adding a separate overridable query that defaults to true and gating the back button on both it and isBackEnabled().

For the left text button I'm adding an empty protected hook that onClick calls for title_left_btn. Its name, onViewReady, is unclear for this purpose, so its doc comment must say what it is for. Because both defaults are unchanged, existing screens behave exactly as before. A test should check three things: the default still sets the back button; overriding to false skips it even when back is enabled; and a title_left_btn click reaches the hook while the left and right button routing stays as it is.